Every screen renders its plain text labels through a helper called `cr5`. Error messages, app labels, statuses, search-field labels, links, titles and counts all go through it. The name says nothing about what the helper does, so anyone reading these screens has to stop and look it up. The text helper should have a descriptive name that reads as Material text. Every caller should be updated to use it, and nothing on screen should change.

In this helper file, `cr5.text(...)` is called in five places: for the error text, for the app label and its status name, inside the label lambda of `searchField`, and inside `link` between `startLayout` and `endGroup(true)`. The same call runs all through DiagnosticBuilder, ListHelper, UserHelper, ScreenHelper, ErrorSection and StateLabelContent. The opaque name is the only problem. It hides the fact that this is the standard Material text composable, and these call sites sit next to readable names like `UiKit.iconButton` and `MenuKt.dropdownMenu`. I'll call the helper `MaterialWidgets.text` and replace every call. The arguments stay the same: the string and the composer, which is sometimes cast from `c` to `ur1`.

I'm renaming rather than adding a wrapper that forwards to `cr5`. A wrapper would leave two names for one thing, and the old one would creep back in. StateLabelContent returns the call's result, so the renamed method has to return the same value type. The lambdas here return `ju5.a` on their own and don't depend on it. Grouping calls such as `startGroup` and `endGroup` don't move, so composition structure stays the same. Some callers pass a plain `Object` composer, so the parameter type has to keep accepting that. There are probably more call sites in files I haven't touched yet, and a project-wide search should find them all before I remove the old class. A test should check that the error row, the app label and status, and the link text all still render the same strings.